The song list screen is hard to read and maintain. The handler that drives the preview progress bar has a meaningless numbered name. Callback and adapter parameters carry placeholder names like `s` and `arg0`. Throwaway `Intent` variables exist only to be passed to `setResult`. There is an `onResume` override that does nothing. The progress-update code makes stray singleton calls whose results are ignored. I want this tidied so the screen's intent is obvious, with no change at all to how previewing, selecting or going back behaves.

Right now the activity keeps a `Handler` named `handler3` next to `progressUpdater`, a `ProgressRunnable`. The handler is posted with a 100 ms delay when a row rebinds at `playingPosition`, and with 500 ms when a new preview starts. The runnable reposts itself every 500 ms after each successful update. The name `handler3` says nothing about that job, so I'm renaming it `progressHandler` and updating all three places that post to it. They are the rebind in `getView`, the play-click path, and the self-reschedule inside `ProgressRunnable.run`.

Several parameter names are placeholders. The `onSongsLoaded` callback takes `s` and assigns it to the `songs` field. I'm calling it `loadedSongs` so the assignment reads clearly and there is no visual clash with the field. `getItem` and `getItemId` in the adapter take `arg0`, which I'm renaming to `position` to match `getView`. Both methods still return `null` and `0` as before. I'm not touching those return values because that is outside a pure cleanup.

There are three places that build an `Intent` into a local (`data`, `data1`, `data2`) only to hand it straight to `setResult` before `finish()`. These are the row-select path, the confirm button, and `R.id.imageback`. Constructing the `Intent` inline gives the same result codes, `RESULT_OK` twice and `RESULT_CANCELED` for back, with the same empty extras. The `onResume` override only calls `super.onResume()`, so deleting it leaves the lifecycle unchanged.

The one spot that needs real care is inside `ProgressRunnable.run`. There are two bare `MusicPlayer.getInstance();` statements whose return values are thrown away. The code then reads the static `MusicPlayer.mediaPlayer` directly. If `getInstance()` lazily creates or prepares `mediaPlayer`, those calls would be doing hidden work, so I still need to check its body before dropping them. Even in the bad case, the runnable runs only after a preview has started through `MusicPlayer.getInstance().setPlaylist(...)`, which already touches the singleton. Any `NullPointerException` also lands in the existing `catch`, which ends the loop without crashing. I'm keeping the arithmetic and its comment exactly as they are. The code multiplies the position by 100 before dividing by the duration, and a zero duration throws `ArithmeticException`, which also stops rescheduling.

Other options the code suggests, like pulling the repeated `setResult`/`finish` pair into a helper, or fixing `getItem` to return the song, would change structure or behaviour. That is more than this tidy-up should do. The same kind of naming and dead-code cleanup is going into other activities alongside this one, and I'm keeping each edit local and behaviour-neutral so it is easy to review.

For verification, a test or manual check should confirm a few things. Tapping a row's play control starts the preview. The progress bar on that row advances, and it moves to the new row when another preview starts. When `playingPosition` goes back to -1 or playback errors out, the bar stops updating. Selecting a row or pressing confirm finishes the activity with `RESULT_OK`, and the back image finishes it with `RESULT_CANCELED`. A full build is also needed to catch any missed reference to the old handler name.